The report-delivery history screen and the other list activities still go through a project-specific ButterKnife wrapper and an older list-parsing call on the request pager builder. They should use ButterKnife and the builder's current API directly so the screens keep compiling and loading their lists.

Right now `onCreate` sets the `layout_listview_header` layout and then calls `ButterKnifeUtils.bind(this)`. The data request chains `.paging().parseList("list", ListItemHisSendReport.class).request()` on a `RequestPagerBuilder`. The same wrapper-and-`parseList` pattern repeats across several activities, so the wrapper is probably being retired. Keeping the indirection just hides the ButterKnife call behind another class. I'll call `ButterKnife.inject(this)` directly, since that matches the `@InjectView` annotations already in use, and swap `parseList` for `parse` with the same key and item class.

The inject call has to stay right after `setContentView` and before `restoreState`, because the injected views only exist once the layout is set. I'll keep this chain's shape as it is: `paging()`, then parsing, then `request()` with no `build()`. I'm only renaming the method. Other activities get the same import and call swaps, and some of them also replace `init()` with `build()`.

A check should pin down a few things. The screen opens with its injected views non-null. Rows come from the "list" array of `api.report.list.deliveryorder` as `ListItemHisSendReport`. Paging still loads further pages.